When the launcher activity is recreated, for example after rotation or after process restore, it repeats the action it was started for. It reopens the quiz screen or signs in again with the same token. That action should happen only once, on the first creation.

The `when` in the launcher's creation path looks at the intent extras. If `EXTRA_SCREEN` is present it calls `showQuizScreen`, and if `EXTRA_JWT` is present it calls `signIn`. An activity keeps its original intent across recreation, so after a configuration change or state restore these branches run again. The quiz screen then opens twice, and sign-in repeats with a token that has probably already been used. Checking `savedInstanceState == null` is the usual sign of a first creation. I guard these two branches with it and leave the branches order alone. That way a recreated activity with one of these extras still matches its branch and does nothing, instead of falling through to a later branch.

The signed-out and upgrade branches only set a status text. Running them again is harmless and keeps the text correct after rotation, so I leave them unguarded. Tests should check that recreating the activity with `EXTRA_SCREEN` or `EXTRA_JWT` does not call the navigation or sign-in a second time, and that a fresh launch still does.